The password-reset callbacks in PasswordLoginView are named after WeChat results and a titled dialog, but they actually report a reset failure and hand back the mobile and new password to log in with. The names and docs should say what happens, so readers and implementers aren't misled.

Right now PasswordLoginView declares onWechatResult(ApiError) and showDialog(String title, String desc). RegisterPresenter calls onWechatResult when the reset request fails and showDialog(mobile, password) on success. ForgetPasswordActivity implements showDialog by calling getPresenter().login with those two strings, so no dialog ever appears, and the "title/desc" parameter names hide that they are credentials. Its onWechatResult just toasts the message and sets mTvPhoneError. The interface Javadoc repeats the wrong story. ThirdPartyLoginView has the same problem: onThirdPartyResult actually carries a failed registration from MobileLoginPresenter. So I'm fixing that one alongside, including the RegisterActivity comment that refers to it by name.

This is purely a rename. I'm going with onResetPasswordError and onPasswordReset(mobile, password), not moving the login into the presenter. Success still leaves logging in to the view, which matches today's behaviour. Every implementer and caller has to change together, and other implementers of these interfaces probably need a check too. A test should pin down two things: a failed reset reaches onResetPasswordError, and a successful one passes the same mobile and password through to login.